The score sheet screen crashes when the quiz details arrive without an entity, and a decimal percentage such as "75.5" in the result JSON fails to parse. Opening the score sheet should work in both cases, with a fractional percentage rounded to a whole number.

When the activity sets up the loading dialog, it reads quizDetails.getEntity().getIsgraded() to decide whether to hide the next-quiz, learn-next and filter buttons. If getEntity() returns null, that call throws and the screen never opens. I will guard it with a null check so that a missing entity is treated like an ungraded quiz and the buttons stay visible. This guard is narrow. Other uses of getEntity() in the activity probably need a look for the same issue.

In the result parsing, "percentage" goes through get().toString(), which accepts both numbers and strings. Integer.parseInt then rejects "75.5" and the parse drops into the catch. The existing comment says "75.5" lands in the catch, so I use Math.round(Float.parseFloat(s)) instead of truncating. An empty or whitespace-only value still gives 0. Tests should cover a null entity, "75.5" rounding to 76, integer input, and an empty string.